After a save, pending deletions stay queued. If a property is deleted and saved, then set again and saved, the old deletion still wins and the new value is lost. Each deletion should take effect once, at the next save only.

In the save method, every name in toDelete is removed from toSet and from the editor, and then toSet is written. Neither queue is emptied, and the comment says so. A deletion therefore stays live forever. Any later save removes that name again, including a value the caller set after the first save, because the delete loop strips it out of toSet before the writes. That is the bug. The simplest fix is to clear toDelete once the delete loop has run. I update the comment to match. I am not changing how toSet is handled here; that is a separate question.

I clear toDelete after the loop, not before it, so the rule that a delete wins over a set within one save still holds. If the editor's commit later in the method can fail, the deletions are lost once cleared. The commit handling there still needs a look. A test should delete a name, save, set the same name, save, and check that the value is present. It should also confirm that a delete and a set on the same name before a single save still leaves the name removed.